The headset storage screen crashes when the reported total recording time is zero, because computing the left or right progress percentage throws. When the total is zero, the screen should show an empty progress bar instead of crashing.

In HeadsetStorageFragment, each branch sets its progress bar to currentTime * 100 / totalTime. The left branch sets leftProgressBar and the other sets rightProgressBar. This is integer division on Ints. The existing comment even admits that a totalTime of 0 throws ArithmeticException. A headset that reports no storage, or that hasn't reported any yet, probably sends zero, and that takes down the fragment. I'm guarding both sides the same way: if totalTime > 0, keep the integer percentage, otherwise use 0. I'm not switching to floating point, because the truncating percentage is the intended behaviour and float division would give NaN or Infinity rather than a clean zero.

The check is strictly greater than zero, so a negative total also falls back to 0 instead of producing a negative percentage. I'll update the comment so it describes the new zero case. A test should pin down that a totalTime of 0 gives progress 0 without throwing, and that 30 of 120 still gives 25.